In the Bitgrail balance parsing, the variable holding the coin's "reserved" amount is named `free`, which is the opposite meaning. A comment has to explain the mismatch. The code should read correctly on its own so later edits don't mistake reserved funds for free ones.

Right now the Bitgrail balance loop reads each coin object's "balance" into `amount` and its "reserved" value into a variable called `free`. It then adds the two, so 2.0 plus 0.5 gives 2.5. The arithmetic is fine. The problem is the name: "free" usually means available funds, which is the opposite of reserved, and the comment has to warn readers that `free` actually holds the reserved part. I'd rather rename the variable to `reserved` so it matches the JSON key, and trim the comment back to the plain sum with its example.

This is only a rename, so behaviour must stay the same. The total is still balance plus reserved, and only coins with an amount above zero are added through `upsertCoin`. Other adapters (Bittrex, Bleutrade, BTCMarket, Bithumb, Bitfinex, Bitbay) get similar naming cleanups, so I'll keep this one just as narrow. A test would feed one coin with balance 2.0 and reserved 0.5 and check that it comes out as 2.5.